The dependency-injection definitions in app.di, including the one that builds SharedStore, refer to the Kotlin runtime and Koin through short, unclear names. They also use a generic two-Object method with manual casts. That makes them hard to read and gives no compile-time type checking. I want them written against the real Kotlin function and Koin scope/parameter types, with behaviour unchanged.

Today StoreDefinition extends and implements types with unclear names (k.p.c.h_2, k.p.b.p_2). Its only logic sits in a(Object, Object), which casts both arguments to equally unclear scope and parameter types. A null scope throws with the "$receiver" label and null parameters throw with "it". Otherwise it returns a new SharedStore; the class comment says StoreModuleBlock registers it as Single. I'll make it a Kotlin Lambda implementing Function2<Scope, DefinitionParameters, SharedStore> and override invoke with typed parameters. The casts go away, and the compiler can check the return type without relying on Object. The null handling, both label strings and the fresh instance per call stay exactly as they are. The throws now go through Intrinsics.throwJavaNpe, each followed by the existing throw null.

The sibling definitions (ContextDefinition, EmptyDefinition, StubDefinition, ProviderDefinition, FactoryDefinition, ModelDefinition and probably others) get the same conversion so the module wiring stays consistent. That includes switching the context lookup to ModuleExtKt.androidContext and scope resolution to scope.get. The module blocks that register these instances probably still need a look. A test should pin down three things: a null scope throws, null parameters throw, and valid arguments return a distinct new SharedStore per invoke. It should also check that AppPreferences still resolves its SharedStore through the scope.